The screen tests each lean on a package-local Phone helper to register a user, reach the main screen past the splash and adverts, and bind a tracker. Other test areas need the same steps, so these should become shared test-host abilities that every area can use directly.

Right now, besides tapping tabs, holding the test picture and reading the web screen's last URL, the Phone helper does three jobs. signUp initialises the push SDK and then calls host.signUp with a fixed "123456" password, returning only the token. toMain launches the app, waits a second, skips the AdvertiseActivity if it appears and casts the next activity to MainActivity. bind posts a C2 tracker with a hard-coded m_id of "m201". Because Phone is package-private and final, no other test package can reuse any of this. I want these on AppHost as host.signUp (which already exists with phone and password), host.toMain and host.bind, so I can drop them from Phone along with their imports.

The helper baked in the password and the model id, so callers now pass "123456" and "m201" explicitly, and take getToken() from the signUp result where they need the token. AppHost's signUp still needs a look: the push initialisation has to move there, or registration may lose its client id. I also need the advert skip kept in toMain, since tests share one process. Every caller in AccountTest, WebPagesTest, CircleTest, MessagesTest and the others has to switch over. Phone.tab stays. The existing tests should keep passing unchanged, including the cleared device count after logout.